The VIP purchase flow should open the app's pay screen instead of the web-based pay page. Every entry point should reach the same screen so members get one consistent checkout, including the membership-benefits entry in the settings screen. The existing source tag and server time should still be passed along.

In SettingActivity, enterPayActivity builds an Intent aimed at VipPayWebActivity, the web pay page. It adds the source tag "设置会员权益入口" and serverTime, which stays 0 until a user reply with a numeric time arrives. The wanted outcome is for all VIP purchase entry points to land on PayActivity. Here that means changing the Intent target and the import. The extras stay as they are, so PayActivity probably needs to read "source" and "serverTime" under the same keys. Whether it does still needs a look.

I'm not adding a routing helper. The call sites each set their own extras and differ a little, so a direct retarget keeps the change small. The same switch has to happen in the other launchers: VideoFragmentV3, VipView, PurchaseManager, MyAccountActivity, AudioPlayerService, WebActivity and VideoPlayerActivityV5. Any remaining references to VipPayWebActivity, including the manifest, still need checking. A test should check that the settings entry starts PayActivity with the source extra and the current serverTime.